The card screens send intents and bundles to each other with bare literals. RecordActivity gets a "card_kind" key holding 1 or 2 and a record type of 1, 2 or 3. CardRegisterActivity gets strings like "cardRegister" or "addRealCard". Other launchers get similar codes. Nothing ties a caller's value to what the receiving screen expects, so a typo or a mixed-up number quietly opens the wrong list or mode. The helper that looks up entity cards is also misspelled "getEitityInfo" in several activities. I want these call sites to read clearly and stay in step with their targets, with no change in behaviour.

Today RechargeRecordeActivity opens the transaction list in three places. Each one builds a Bundle, puts the int 1 or 2 under the key "card_kind", and calls RecordActivity.callIntent with 2 as the record type. The virtual-card path uses 1 and the entity-card path uses 2. When the account query returns iresult 23 or 25, it sends the user to CardRegisterActivity with the string "cardRegister". The entity lookup for tag 9011 goes through a private method named getEitityInfo. BusAccountActivity, QueryRecordActivity, EntityAccountActivity and ApproveMainActivity share the same habits. They pass "account_id", "balance_ext", "vr_card_recharge", "addRealCard", "1"/"2" to TransPostionActivity, and 1 and 3 as record types.

The real problem is that each of these literals is a contract with the receiving activity, and that contract is written down only on the receiving side, probably as a compared string or a switch. A caller that sends 3 where 2 was meant, or "cardregister" with the wrong case, still compiles. It simply lands in a different mode. The misspelled method name is cosmetic, but it appears in four activities and makes searching harder.

I plan to have each receiving activity own public constants for its keys and mode values, and to make every caller refer to them. RecordActivity gets CARD_KIND, VR_CARD, ENTITY_CARD, ACCOUNT_ID and SCANNER/TRANS/REFUND_RECORD_TYPE. CardRegisterActivity gets REGISTER_CARD and ADD_REAL_CARD. RechargeActivity, LogoutActivity and TransPostionActivity get theirs too. I could instead gather everything into one shared constants class, or move to enums. Keeping the constants on the target puts them next to the code that reads them, and it leaves callIntent's int and String signatures alone. Enums would force changes to those signatures and to how extras are stored, which goes beyond a clean-up. I am renaming getEitityInfo to getEntityInfo in every activity, since each copy is private and has no outside callers.

Values must stay exactly the same. VR_CARD has to be 1, ENTITY_CARD 2, TRANS_RECORD_TYPE 2, SCANNER_RECORD_TYPE 1, REFUND_RECORD_TYPE 3, CARD_KIND "card_kind" and REGISTER_CARD "cardRegister". I also need to check that each receiving activity reads its extras through the same constants and not through its own copies of the literals, or the two sides can drift apart again. In QueryRecordActivity, the refund branch reuses a variable named scannerBundle and carries a "充值记录" comment. I will rename the variable to refundBundle and correct the comment to 退款记录 while I am there.

A test should confirm that each path still opens the same destination with the same extras as before. From RechargeRecordeActivity, the virtual-card path should launch RecordActivity with card_kind 1 and type 2, and the entity path with card_kind 2 and type 2. Iresult 23 and 25 should still start registration with "cardRegister". A simple unit check that the constant values match the old literals would catch an accidental renumbering.